In the places list fragment, the periodic distance refresh uses a Handler and a worker Thread held in fields named `dstHandler` and `dstThread`. The "dst" abbreviation is unclear: it could mean destination, daylight saving time or distance, and a reader has to study the loop to see that it refreshes the shown distances. Please give these fields clear names that say they belong to the distance refresh, so the code is easier to follow and maintain. Nothing about the refresh behavior should change.

Right now the fragment creates a Handler and a worker Thread in setupContentLayout when "modules.places.disable_show_distance" is off. The thread loops while `activity?.isFinishing == false` and the field still points at the current thread. It sleeps between refreshes and posts a block through the handler that compares `lastLocation` with `mReferenceLocation`. onDestroyView clears the thread field, and that ends the loop for the old view. All of this works. The only problem is the `dst` prefix, which makes readers guess what it means.

I'll rename the fields to `distanceHandler` and `distanceThread`, matching the "distance refresh thread" wording the KDoc already uses. I'll update every use in this file: the handler creation, the thread creation, the identity check inside the loop, the `post` call, the `start()` call, and the clearing in onDestroyView. The identity check `distanceThread === Thread.currentThread()` matters most. If I missed it, the old name wouldn't compile anyway, so the compiler catches that. The `@Volatile` annotation stays on the thread field, because the loop reads it from the worker thread while onDestroyView writes it from the main thread.

Both fields are private, so no other file can reference them, and nothing else should need changing. Reflection or string-based access seems unlikely, but a quick search for the old names would confirm it. This is a pure rename with no change in behavior, so no new test is needed. Any existing test of the distance refresh should still pass: distances refresh while the view is alive, and the loop stops after onDestroyView or detach.